The duration picker's date and time code is very hard to read and maintain. It imports its date, zone, formatter and unit types from packages named E7, G7 and I7, and calls them through one- and two-letter methods such as Z(), v0(), c0(), j0(), F() and O(). Nobody can tell what these calls do without digging. The picker, and the other date utilities that use the same types, should rely on the standard ThreeTen backport date-time API with its readable method names. Everything the user sees must stay the same: the day and time labels, the offsets, and the minimum-time selection.

Today DurationPicker builds its wheels from types it knows only as e_2, q_2, t_2, c_2 and b_2, imported from E7, G7 and I7. buildTimeLabels takes the current time truncated to days. It adds one offset and one formatted label per minuteStep until the offset reaches 86_400_000 ms. buildDateLabels starts daysBefore days before now in timeZoneId, truncates that to midnight, and walks daysBefore + daysAfter + 1 days. For each day it records a "EEE_dayOfMonth" label and the epoch millis. The selection helpers compare a candidate time against stored or minimum times by epoch seconds, using >=. refreshLabels formats the meridiem and the month of the current from and to times. All of this works, but the method names are unclear, so every change to this file is guesswork.

From how each call is used, these types behave exactly like ThreeTen backport's Instant, ZoneId, ZonedDateTime, DateTimeFormatter and ChronoUnit. I plan to import those real classes. I'll keep the short names as import aliases, so the field types, parameters and signatures in the rest of the file stay as they are. Then I'll rewrite each call to its readable equivalent:

- Z() becomes now() and v0() becomes truncatedTo().
- c0() becomes ofInstant(), e_2.F() becomes Instant.now() and q_2.o() becomes ZoneId.of().
- V() becomes minusDays() and j0() becomes plusDays().
- F() on a zoned time becomes toEpochSecond() and O() becomes dayOfMonth.
- c_2.j() becomes ofPattern(pattern, locale), b() becomes format() and s() becomes plus().

Renaming the aliases themselves would be tidier. But it would touch every signature and every caller, which is a much bigger change. The aliases let me confine this step to the call sites.

The typed API is stricter than the old calls, so some arguments need care. minusDays takes a long, so daysBefore needs an explicit toLong(). time.plus(minuteStep, MINUTES) also needs a long. In this file minuteStep is passed directly, so it is probably already a Long here. The sibling single picker calls toLong() on its own value, so I should confirm the type here. The comparisons have to keep >= on toEpochSecond(). The offsets must keep the * 1000 scaling, so day starts stay whole-second millis. Truncating to DAYS still depends on the zone of the ZonedDateTime. The time labels use now() in the default zone, while the date labels use timeZoneId. I'm keeping that split exactly as it is, not changing it.

The same types and calls appear in other places, and they have to move together or the project won't compile:

- DurationSinglePicker, including its isAtOrAfter extension and header texts.
- The DateUtils helpers such as parseIsoDateTime, fromInstant, daysFromToday, parseWithZone and roundMinutes. Here daysFromToday's doc should say "ahead", since it adds days. Also, c_2.i(pattern) without a locale maps to ofPattern(pattern).
- ReservationDurationPresenter, where k0, z0 and A0 become plusHours, withHour and withMinute.

The build still needs a look. I need to check that the backport is a declared dependency for each module that uses it, and that any time-zone data initialisation it needs happens before the pickers build their labels.

Tests should pin the visible output, not the implementation:

- For a fixed locale, zone and step, buildTimeLabels yields 86_400_000 / stepMillis labels. The first offset is 0 and the last is 86_400_000 − stepMillis. The labels match the time pattern.
- buildDateLabels yields daysBefore + daysAfter + 1 entries shaped "EEE_day". The offsets rise by one day each and are multiples of 1000.
- The from and to minimum-selection logic picks the first candidate whose epoch second is greater than or equal to the minimum.
- refreshLabels shows the right meridiem and full month name.